ThemeUtils reads a theme colour attribute in two places, and each copy does its own obtain, read and recycle of the attribute array. getSecondaryColor repeats the work of getColor, differing only in the default. Colour lookup should live in one place so the two cannot drift apart.

Right now getColor obtains a TypedArray for a single attribute, reads index 0 with a default of 0, recycles it and returns the value. getSecondaryColor does the same thing for android.R.attr.textColorSecondary, except the default is the caller's fallback. The only real difference is the default value, so the cleanest fix is a private overload of getColor that takes the fallback. The public two-argument getColor passes 0 to it, and getSecondaryColor passes textColorSecondary and its fallback.

The overload is private because callers already have the public getColor and getSecondaryColor, so I don't want to add to the public API. Behaviour must not change: getColor still returns 0 when the theme sets nothing, getSecondaryColor still returns its fallback, and the array is still recycled. A test should confirm both defaults when the attribute is missing, and that the theme's value comes back when it is set.